The room test class covers entering and leaving rooms, but nothing exercises the chat-room tab's "+" button, which is how users create their own room or edit it. That flow has rules users run into. Without nobility you get a create-room popup and not the editor. The form insists on a category, a four-digit password when the room is private, and a cover picture. Editing pushes the new name and notice through and takes the owner into the room. I want tests that pin these behaviours down so regressions in room creation and editing get caught.

The test class already drives the app through helpers such as AppHost.signIn, tap, follow, click, type, toast and popup against a fake backend. It covers joining rooms and shows that RoomHost.startedRoom() is false after certain exits. There is no coverage of the "+" icon on the chat-room fragment (chat_room_add_iv), which opens a popup offering "my room" (my_chat_tv) or "change room" (change_chat_tv). I am adding a small private helper, plus(MainActivity), that finds the Sa_Fragment_ChatRonm fragment's view and clicks that icon, so both new tests open the popup the same way.

For creation, I first sign in a user with no nobility. I expect tapping my_chat_tv to show a Create_Room_Popwindows and to start no room. Then I set noble_id = 1 on the backend's user object and repeat the tap. This time it should lead to Sausage_Create_Room_Activity. I set the flag directly on the fake User instead of going through some purchase flow because the test is about the gate, not about how nobility is bought.

The form validation comes in a particular order, and the test should check that order. With only a name filled in, create_tv should toast "请选择房间分类". The category picker is started for result. I run it with AppHost.start, click the "唱歌" row, and feed its result back with receiveResult, then check class_Tv shows "唱歌".

The cover upload is the awkward edge. After granting READ_EXTERNAL_STORAGE and mounting external storage, I pick a temp file through item_popupwindows_Photo. The app should ask the backend for "upload/token" and then try to upload to Qiniu, which cannot be reached from a test. So I poll the "qiniu" log tag for up to 300 rounds of 100 ms and expect "Upload Fail". Because of that, the room ends up with no picture, and I can exercise the remaining checks. Switching piazza_SwitchView to private with a two-digit password should toast "房间4位数密码位数不正确". With "2468" the next failure should be "请上传房间封面". The user's room_id must stay 0, proving nothing was created on the backend. I am not trying to fake a successful Qiniu upload. That would mean stubbing a third-party SDK, and the failure path is a real behaviour worth pinning.

For editing, I create an owner with noble_id = 2 and a Room via Room.create(owner, "旧房名", 2). After sign-in, change_chat_tv should open the same activity prefilled with "旧房名". I change the name and the notice (cancle_edt) and submit. The app should then move into Sausage_MicrophoneActivity showing "新房名". On the backend side, room.notice should be "欢迎来玩", the owner's power should be 1, and owner.roomInfo should carry room_name "新房名". That last check confirms the cached room info the client reads was updated too, not just the room itself.

Nothing else needs to change. These tests only use the existing helpers and the fake backend's User and Room, and the phone numbers are fresh so they don't collide with other tests.